ReaderBaseBinding extends androidx.databinding.g_2 and its constructor takes an androidx.databinding.d_2, names that are unclear and that the other binding base classes are dropping. It should extend the standard ViewDataBinding and take a DataBindingComponent, so that every base binding sits on the same recognisable data binding types and stays readable.

ReaderBaseBinding holds ten final views set once in its constructor. Today it extends the unclearly named androidx.databinding.g_2 and takes an androidx.databinding.d_2 as its first constructor parameter, which it passes straight to super along with rootViews and 0. The sibling bindings, such as ArticleBaseBinding2, PagerBaseBinding, SettingsBaseBinding, TextPairBaseBinding and HeaderBinding, are moving to ViewDataBinding and DataBindingComponent at the same time. So this class has to move with them, or the reader binding ends up the odd one out.

I keep the fully qualified names this file already uses rather than adding imports, which keeps the edit small. The super call, the parameter order and the field assignments stay as they are, so the known risk stays: swapping backButton with shareButton, or titleText with pageText, still compiles and binds the wrong view. Subclasses and callers that name d_2 or g_2 still need a look and probably need the same renaming. A check should confirm that the class compiles against ViewDataBinding and that each field still gets the view passed in its position.